In the VIP price view, the struck-through original price sometimes looks wrong. In the free, discount, exclusive and previous-price cases, applying the strike-through wipes out whatever other text-rendering settings the price label's paint already has. Anti-aliasing is one example of such a setting. The original price can then render jagged or otherwise differ from the rest of the text. The strike-through should be added on top of the label's existing paint settings and leave them untouched, so the crossed-out price looks the same as the other prices.

Right now every branch that shows the original price crossed out calls initPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This applies to the lower-price branch and to cases 7, 14 and 16, plus the discount branch that builds vipPriceStr. setFlags replaces the whole flag set, so the paint ends up with only the strike-through bit. Any flags the TextView had already set are dropped. That probably includes anti-aliasing and other rendering bits set by the view or its style. The effect is a visual difference on exactly the label we want to look like ordinary text with a line through it.

The fix is to OR the strike-through bit into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I keep the same call shape in each of the five places so the branches stay consistent. A helper would reduce the repetition, but the change is small, and I'd rather not restructure the switch. Paint.setStrikeThruText(true) would also work. The explicit OR mirrors the existing calls and makes the intent obvious next to the old form.

One edge case matters. The OR only ever adds the bit, and nothing I'm changing here clears it. If this view is reused and a later bind lands on a branch that should show an unstruck price, the line could still be there. Whether that can happen depends on the branches not shown here, and on whether they reset the paint or hide initPriceView, so that still needs a look. A test should bind each of these cases and assert two things: the paint's flags include STRIKE_THRU_TEXT_FLAG, and any flags present before the bind, such as ANTI_ALIAS_FLAG, are still set afterward.